VAST ads get the wrong ID when parsed. The ID should come from the Ad element that encloses each InLine or Wrapper, not from the first id found anywhere in the document. Without that, ads in a multi-ad response are easily confused with each other.

When the Wrapper or InLine model is built, ID is read with wrapper.atXPath("//@id") or inline.atXPath("//@id"). A path that begins with "//" searches the whole document, not the current node. So each ad most likely gets the first id attribute in document order. In a response with several Ad elements, every ad probably ends up with the first ad's id. If an Ad has no id while some later Creative does, the ad would take that creative's id. AdSystem is already read relative to the node with atXPath("AdSystem"), so the ID lookup is the odd one out.

The id belongs to the parent Ad element, so the fix is to step up to it with "../@id". I could instead pass the Ad element's id in from the caller, but the relative path keeps the change local to both branches. A missing id on the Ad should still give null through the ?. chain. A test should check that an InLine under Ad id "a1" reports "a1". It would be better to add a case with two ads that have different ids, plus an ad with no id that contains a creative with an id.